The comment list on the weibo detail screen has no test for pull-to-refresh. When a new comment is posted and the user pulls the list, the newer comment should appear at the top, above the older ones. This is the behaviour a user sees after a refresh.

The detail test currently checks the repost list and the comment list. The comment list holds "谢谢 / 不错" and the row text for 小红, but nothing checks what a refresh does to it. I want to pin down that pulling the comment list brings in a comment posted after the screen opened and puts it first. The test should call the existing comment helper for hong on st with "再来". Then it selects position 2 so the list is not at the top, pulls with HomeTest.pull, and waits until items(pl) reads "再来 / 谢谢 / 不错 / ".

The refresh is asynchronous, so a plain assert would race. I use waitFor with a lambda instead. The lambda captures pl, so pl must be effectively final. In the adapter, the click listeners for the avatar and images are only set when an action is given, and send drops its null check. Probably nothing in this test relies on clicking those, but it is worth a look.